The layer and sentinel fields in Level are declared as byte or short but get bare int literals such as -1, -80 and -1000, both at their declarations and where the constructor and camera code reset them. It compiles, but it hides that these values are narrowed to a smaller type, and it doesn't match the explicit narrowing used elsewhere in the project. I want every negative literal written to or compared against these narrow fields to state its target type, so the width is plain when reading. Behaviour must not change at all.

Level keeps many small-typed fields: topLayerIndex, bottomLayerIndex, overlayIndex, flagLayerIndex and level are bytes, while secondLayerStartX/Y, minX, minY, stopLimit, yOffset and repeatTile are shorts. Negative sentinels go into them as plain int constants. Java narrows a constant expression silently when it fits, so -1 becomes a byte and -1000 a short without a cast. The comment in the constructor says -1000 means "not set" and that loadResources applies layer offsets only above that value. These narrowed values are exactly what later code tests against, so making the width explicit at each write is worth it.

I'll add a (byte) or (short) cast matching the field's declared type at each negative literal: the field initializers, the constructor reset block, the spot where the overlay is dropped once cameraX passes sectorWidth, and the overlayIndex > -1 guard in the cell-flag lookup. I'm leaving the positive assignments such as animSpeed = 2, maxDistance = 512 and offsetX = 0 alone, since the aim is the negative sentinels. I could change the field types to int, but that would alter storage and possibly how other classes read these fields, so I'm not doing that. In Car, values read from level.shadowLevel and level.lightLevel get an explicit (short) when stored in a short local, in the same spirit. The declared types of those fields still need a check.

Edge cases: every literal used fits its type, so each cast is a no-op and the stored values are unchanged. In the comparison, both sides are promoted to int anyway, so overlayIndex > (byte) -1 behaves exactly as before. A test should confirm that a freshly constructed Level still has its indices at -1, minX and minY at -1000, and yOffset at -80. It should also check that overlay removal still resets overlayIndex to -1 and shifts MapCell columns by sectorWidth.